Refreshing contact widgets goes through an updater object in the generic `widgets` package, not through code owned by the app's own widget package. Both the background refresh worker and the widget provider should use the app-level update path, so every redraw goes through one implementation.

Today `RefreshWidgetsWorker` fetches the widgets, skips the loop when the list is empty and returns `Result.success()` either way. For each entry it calls `WidgetUpdater.updateWidget` with the context, `appWidgetManager`, the widget id, `contactsHelper` and `appWidgetRepository`. `ContactAppWidget` calls the same object from `onUpdate` and `onAppWidgetOptionsChanged`. The update logic is moving to a top-level function in `app.widget`, so this worker needs its import and call switched to that function. I'm pointing at the new function instead of keeping a thin forwarding object in `widgets`, so the redraw path lives in one place.

The worker passes its arguments by position, so the new function's repository parameter, now named `repository` rather than `appWidgetRepository`, needs no change here as long as the argument order stays the same. The provider uses named arguments, so it has to switch to the new name. Other references to `WidgetUpdater` probably remain in the project and still need a look. A test should pin down that the worker updates every returned widget id exactly once, and that it still returns success when there are no widgets.